Several list adapters cast items they pull from their backing lists to the type those lists already hold. Examples are delivery locations in the location list, dishes in the delivery menu, and restaurants in the restaurant list. The casts add noise and hide the real typing. The code should read cleanly, with no change in behaviour.

In getChildView, the location adapter takes groups.get(groupPosition).getSuggestions().get(childPosition) and casts it to the fully qualified com.library.zomato.ordering.data.DeliveryLocation. The matching code in DeliveryMenuAdapter, RestaurantListAdapter and LocationSuggestionAdapter does the same kind of cast for CartItem, Restaurant2 and DeliveryLocation. These casts probably date from when the collections were raw types. If getSuggestions() now returns a list typed as DeliveryLocation, the cast is redundant and the compiler already checks the assignment. I'd rather drop the casts than add suppression annotations or keep them for "safety": a wrong element type would then fail at compile time instead of at runtime.

The risk is a getter that still returns a raw or wildcard list. If so, removing the cast breaks compilation. I need to confirm each getter's generic return type, and likewise the declared type of filteredLocations. Behaviour stays the same, including the null and size guards around the dish lookup in DeliveryMenuAdapter. A clean build plus the existing adapter rendering checks is enough to verify it.